The exported PDF has no human-readable date in its header, and it should show the local date in a short, English form such as "Dec 18, 2026". The clock and time helpers in this platform code also need to work as ordinary JVM functions, without a separate multiplatform declaration behind them.

Right now this file provides currentEpochMillis and formatClockTime as `actual` implementations. Other platform helpers such as httpGetText are also losing `actual`, so the code is moving to plain JVM-only functions. I drop the keyword and keep both bodies exactly as they are, so callers that import currentEpochMillis from com.lorlanix.platform compile unchanged. I still need to check that no leftover `expect` declaration for these names remains anywhere.

For the PDF header I add a helper that formats with the pattern "MMM d, yyyy". I pin it to Locale.US so the month abbreviation stays English whatever the machine's default locale is. I build a fresh SimpleDateFormat on each call rather than adding another shared instance, because the file already notes that the shared formatter is not thread-safe. The helper uses the default time zone, so an epoch near midnight can fall on a different day depending on the zone. A test should fix the time zone or pick a midday instant, then check that the day is not zero-padded (for example "Dec 8, 2026") and that the month is English under a non-English default locale.